The status saver screen's code uses names that say the opposite of what things do. The save and delete buttons live in fields called emptyPhotosText and emptySavedText. The callback the grid calls on long-press to enter selection mode is named onItemAction. The callback that opens the preview is bindImage. The selection-mode check is isPageLoaded, and the select-all sync is setRefreshing. Anyone reading or testing the selection flow gets misled, and comments have to explain the mismatch. Rename these so each name says what it does. Behaviour stays exactly the same.

Right now the activity implements the child host interface with four misleadingly named methods. onItemAction(actionType, position) enters selection mode once. It returns early if selectedTab is not -1, records the tab, and shows either the delete button (tab 2) or the save button (tabs 0 and 1). It also unchecks select-all, expands the fab, and selects the item in the matching fragment. bindImage builds the intent for the preview activity. isPageLoaded just compares pageType to selectedTab. setRefreshing only sets the select-all checkbox. The button fields emptyPhotosText and emptySavedText hold the save and delete buttons; the setup runnable even carries a comment admitting that.

None of this is a logic bug. The problem is purely that the names don't match behaviour, which is why comments keep explaining them away. So I'm doing a behaviour-preserving rename and not touching the control flow. The renames are: saveButton and deleteButton for the fields, startSelection(pageType, position), openPreview, isSelecting(pageType) and setSelectAllChecked(checked). I considered folding the show/hide logic into a helper, but that changes structure for no gain. The early return on selectedTab != -1 and the tab-2 branch have to stay exactly as they are.

The rename has to be done everywhere or the build breaks. The StatusSaverChildHost interface in the child fragment gets the new method names. Its parameters get real names too: pageType, position, imageView, checked. StatusClickListener switches to calling setSelectAllChecked and openPreview. On the fragment side, the click listener's fragment.isReady() becomes fragment.isSelecting(). That fragment method probably delegates to the host's isSelecting, so I need to check that it's renamed consistently. The setup runnable assigns saveButton and deleteButton and drops its apologetic comment. The cleanup in onDestroy nulls the renamed fields. While I'm in the fragment and EmptyStateObserver, I'll replace the literal 0/8 visibilities with View.VISIBLE/View.GONE and give locals like i, z and inflate meaningful names. The "count of 3 means empty" check stays as is; I'm not changing it here.

There's one edge case to watch. Other code may still reference the old field names, such as the select-all listener, the delete and save listeners, or clearSelection. I'll grep for emptyPhotosText, emptySavedText, onItemAction, bindImage, isPageLoaded and setRefreshing across the project before finishing. setRefreshing is a common name, possibly also on SwipeRefreshLayout in StatusRefreshListener, so I must rename only the host-interface calls and not that one.

For tests, the existing saved-page test should keep pinning the behaviour. It places a file in the saved folder, long-presses the first item, and asserts deleteButton is VISIBLE. Then it clicks deleteButton, checks the file is gone, checks savedPaths is empty, and checks the "Deleted" toast. The test only needs the field reference updated. Passing unchanged otherwise is the evidence the rename kept behaviour intact.